Several fragments don't compile. Their imports point at packages that don't exist, such as annotation.NonNull, eventbus.EventBus, api.RefreshLayout and listener.OnRefreshListener, or at the old com.scwang.smartrefresh.layout paths. These need to resolve against the real AndroidX, greenrobot EventBus and SmartRefreshLayout packages so the app builds again and refresh, load-more and event wiring work.

This fragment imports NonNull and Nullable from a bare annotation package, EventBus and Subscribe from a bare eventbus package, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from api and listener packages. None of these are real library paths. ThreadMode already comes from org.greenrobot.eventbus, which shows the intended library. SmartRefreshLayout and ClassicsHeader come from com.scwang.smartrefresh.layout. The sibling fragments use com.scwang.smart.refresh.layout for the layout, though none of them import ClassicsHeader, so I'll align to that and take com.scwang.smart.refresh.header for ClassicsHeader.

I won't add shim classes under the bogus package names. Instead I'm rewriting the imports to the real packages, the same way the sibling fragments are being fixed. This file's hunk only touches imports. Siblings such as ApplyFragment and QueryFragment also had cryptic calls like EventBus.f().v(this) and refreshLayout.u(1000). Those become getDefault().register, finishRefresh and so on. This file's body probably needs the same check for single-letter calls, and I still need to look. The base.BaseFragment and session.SessionManager imports look similarly odd, but they stay untouched here. A compile of the module is the real test. Beyond that, I'll smoke-check that pull-to-refresh, load-more and the EventBus subscription still fire.